The profile message classes, including the integer-array calibration message, are built on classes from an `unnamed` package with short, meaningless names. Nobody can tell what those types are, the code cannot be built against the normal protobuf-lite library, and the public parse methods declare no checked exceptions even though parsing can fail. I want these messages to depend on the standard protobuf-lite runtime, with readable types in their signatures and the usual `IOException` / `InvalidProtocolBufferException` declarations. Callers can then handle parse failures properly, and the messages stay compatible with other protobuf-lite code.

Today `ProfileInfo$Calibration$IntArrayCalibration` extends `bfw` and uses several other types from `unnamed`. `bho` is the parser type, `bge` holds the packed int list, `bfg` is the extension registry, and `bet` and `bex` are the inputs to `parseFrom`. `bfv` is the argument to `dynamicMethod`, `bfp` is the lazily created parser, and `bef` supplies the static `addAll`. The list is accessed through single-letter methods: `d(index)` reads, `c()` checks whether the list can be modified, `f(index, value)` sets, and `h(value)` appends. What these are is unclear from the names. From how they are used, they match the protobuf-lite runtime: a generated-message base class, an int list, a parser, and so on.

The fix is to move onto `com.google.protobuf` directly. The base class becomes `GeneratedMessageLite`, and `values_` becomes `Internal.IntList`. Parsing uses `Parser`, `ExtensionRegistryLite`, `ByteString` and `CodedInputStream`. `dynamicMethod` takes `GeneratedMessageLite.MethodToInvoke`, and the lazy parser is a `GeneratedMessageLite.DefaultInstanceBasedParser`. `addAllValues` delegates to `AbstractMessageLite.addAll`. The list calls map to `getInt`, `isModifiable`, `setInt` and `addInt`. I could keep the opaque names and add thin wrappers around them instead. That would leave two layers of naming, and it would still not let the class work with the real runtime's static helpers. A straight substitution is simpler, and it is what the sibling messages need as well.

Checked exceptions are the visible API change. The runtime's static `parseFrom` and `parseDelimitedFrom` helpers declare them, so the public wrappers must declare them too or they won't compile. Stream-based overloads and `CodedInputStream` overloads throw `java.io.IOException`. `ByteString`, `ByteBuffer` and `byte[]` overloads throw `com.google.protobuf.InvalidProtocolBufferException`. Every caller of these methods in the project then has to catch or rethrow, and those call sites still need a look.

One subtle point is that `dynamicMethod` switches on `method.ordinal()` with fixed case numbers. It returns the initialized byte for 0, `DEFAULT_INSTANCE` for 5, and the parser for 6. Those numbers must line up with the constant order of `MethodToInvoke` in whatever runtime version we link against. If they don't, parsing or builder creation goes wrong without any compile error. I should check that order before relying on it. The double-checked locking around `PARSER` stays as it is; only the types change. `ensureValuesIsMutable` must keep copying through `GeneratedMessageLite.mutableCopy` whenever `isModifiable()` is false. The default `emptyIntList()` is shared and must never be written to.

This is not a single-file job. `ProfileInfo$Calibration`, `ProfileInfo$HrAlertParams` and `TrackerConfigurationUpdate` get the same treatment. In `TrackerConfigurationUpdate` the enum implements `Internal.EnumLite`. Its value map becomes `Internal.EnumLiteMap`, its verifier becomes `Internal.EnumVerifier`, and the type list is wrapped in `Internal.ListAdapter` with a `ListAdapter.Converter`. The builders and the other profile messages probably reference the same `unnamed` types and need the same swap. The build also has to depend on protobuf-lite.

Tests should build an `IntArrayCalibration`, call `addValues`, `addAllValues` and `setValues`, serialize it, and parse it back through each `parseFrom` overload. Comparing the values confirms the ordinal mapping and the list operations. One test should start from the default instance and mutate it through a builder, to show the shared empty list is copied rather than changed in place. Another should feed truncated bytes to `parseFrom(byte[])` and expect `InvalidProtocolBufferException`. Finally, `parser()` should return the same non-null instance on repeated calls, which checks the lazy initialisation.